The track details screen should list suggested tracks under the one playing: the other tracks of its category or, for a track from the trending or popular sections, which has no category, the trending tracks followed by the popular ones. The playing track itself should not be suggested.

In the fragment, `applyTracks(List<TrackItem>)` is a private instance method that pushes loaded tracks into the screen. `onShuffleClick` is private static: it flips the `GlobalTrackStore` shuffle flag, reshuffles only when shuffle turns on, and sets the button's selected state to match. The suggestion loading is moving into a details view model that is probably observed from shared code outside this class. That code has to reach both methods, so `onShuffleClick` becomes public. I also add a public static `applyTracks(fragment, items)` that delegates to the private method. This keeps one implementation and gives the observers a static form to call. Making the instance method public would also work, but the static form matches how the observers are written.

The delegate does not check whether the fragment is null or still attached. The observer's lifecycle owner needs a look to confirm it cannot fire after the view is gone. Tests should pin down three things: the static `applyTracks` forwards the items unchanged, the shuffle click reshuffles only when turning on, and the suggestions leave out the playing track.